Several test classes each hand-roll the same pattern for calling a Manager method: create an anonymous UICallback, capture the error code and payload into an array, then poll until the callback fires. RetailerTest has its own version for SetClientGPS, PointsTest has one for ExchangeCoupon, and ServiceCallsTest keeps a private helper that does the same job. The copies differ slightly and are easy to get wrong. Tests should make these calls one shared way that returns the error code and the payload together. Tests should also not end while calls made by the app's screens are still in flight.

In RetailerTest, setGps builds an Object[2], passes Manager.SetClientGPS an anonymous UICallback that writes the payload into slot 1 and the error code into slot 0, and waits until slot 0 is non-null. Callers then read got[0] and got[1] by position, which is untyped and hard to read. PointsTest's exchangeCoupon does the same thing with a String[1]. ServiceCallsTest already has a cleaner private Result class (done, code, obj) and a call(Consumer<UICallback>) helper, but nothing else can use them.

The plain fix is to move that Result type and the call helper up into AppTest as protected members. Every test can then write call(cb -> Manager...(..., cb)) and read .code and .obj. I'm choosing the existing ServiceCallsTest shape rather than keeping per-file arrays because it waits on an explicit done flag. The array version waited on the code being non-null, which works only as long as a callback always passes a non-null code. The fields stay volatile because the callback may run on another thread.

In RetailerTest, setGps becomes a one-line wrapper that returns Result. gpsIsStoredOnTheRetailer reads .code. gpsRefusesAMissingPositionAndAnotherStore reads .code and .obj: FAILED with "-2" for a missing latitude and "-1" for another store's client. The assertions themselves stay the same. The UICallback import goes away here, but DONERESULT stays because the assertions still use it. PointsTest drops both imports and formats r.code + " " + r.obj, so its output matches the old errcode + " " + obj.

Other code has to move with this. ServiceCallsTest deletes its private copy and its Consumer and UICallback imports. StockTest, which already uses a call helper that returns the payload, needs renaming to fit the new signature. I plan to name the payload-returning variant succeeded and use call wherever the full Result is wanted, as in putInRules' refused case. Where succeeded lives and whether it checks for SUCCESS still needs a look. Separately, AppTest's @After should wait until the backend has been quiet for a while (backend.quiet(300)) before stopping it. That way replies to calls the screens started are handled inside the test that made them. The existing tests serve as the check. The same assertions should pass, and no reply should arrive after the backend has stopped.